In the detail activity, the price-span builders and the "最高可省" savings tip use throwaway local names like obj, str1 through str5, and str3AllCount. The tip's colour and size spans are all computed from running sums of these piece lengths, and the comments already warn that one wrong offset shifts every colour boundary after it. With anonymous names it is hard to tell which piece an offset refers to. The locals should be renamed for what each piece means, with no change to the text, colours, sizes, layout or fallback behaviour.

Today buildPriceSpan and buildBuyPriceSpan each prepend "¥ " to the source into a local called obj and wrap it in a SpannableString. The savings tip is built from up to five strings. str1 is "最高可省：" plus quanContent and str2 is " ¥ " plus quan2Price. For VIP users there are three more: str3 is " + 下单补", str4 is " ¥ " plus buBiClose, and str5 is " = ¥ " plus the formatted high commission. Alongside them sit the lengths str1Len, str2Len, str3Len and str4Len, plus allCount and str3AllCount. Every setSpan call indexes into the concatenated rString with sums of those lengths. The last two spans use fixed offsets of 2 and 5 into str5 to skip " =" and " = ¥ ".

Nothing is broken in behaviour. The difficulty is reading it: when I look at "str3AllCount + str4Len + 5" I have to trace back to learn that str3AllCount is where the subsidy amount starts and that str5 is the total. The comments already say these sums are fragile, so the names should carry the meaning. I'll use savingsLabel, couponPrice, subsidyLabel, subsidyPrice and totalPrice, each with a matching Len where a length is kept. str3AllCount becomes subsidyPriceStart, because that is what it holds: allCount plus the subsidy label length, which is the index where the subsidy amount begins. In the two price builders obj becomes priceText.

I'm keeping this a pure rename, not a restructure. The code hints at an alternative: a SpannableStringBuilder that appends each piece and records its start index, which would remove the hand-summed offsets entirely. That would change the structure and the exception path. The try/catch fallback that sets the unstyled rString relies on setSpan throwing for an out-of-range span. I don't want to touch that contract in a readability pass. allCount, rString, returnAllPrice and the inputs (quanContent, quan2Price, buBiClose) keep their names, since they are either already descriptive or used outside this block.

Edge cases are unchanged because every expression keeps the same arithmetic. The colour span for the total still starts 2 characters past the end of the subsidy amount, and the dp_21 size span still starts 5 characters past it. Both still run to rString.length(). The non-VIP branch still concatenates only the first two pieces, centres the view, and colours the label black_333333 and the coupon amount red_fc3159. In the price builders, the comment says the "¥ " prefix stops a '.' from being at index 0, and that is still true, since only the variable name changes.

Other work is limited to comments that name the old variables. The two comments about the totalPrice part refer to str5 and need rewording to match, and I'll rewrap one of them. The names are all method locals, so nothing else in the project references them. Still, I should compile and check for shadowing, for example a field already called couponPrice or totalPrice in this activity. A clash like that would quietly change which value is read.

A test should pin down the exact output. For a VIP user with known quanContent, quan2Price, buBiClose and high commission, the tip text should equal the full concatenation. The ForegroundColorSpan and AbsoluteSizeSpan start and end indices should match the values from before the rename. For a non-VIP user it should check the two spans and centre gravity. For the price builders, inputs with and without a decimal point should keep the same span ranges.